The lecture-mode layout style is hard-coded as 104 in several places, both when choosing and parsing the layout file and when mapping a style back to "lectureMode". The value should come from the app's layout configuration, so all of these places stay in agreement.

Today, when `layoutMode` is "lectureMode", the loader picks `lectureMode.xml` or `lectureMode_no.xml` based on `isShowNoSmallView` and forces `layoutsttyle` to the literal 104. At the end of the list, the parser stores 104 on `rStructRects` for lectureMode, and for other modes it stores the item count. In LayoutXmlUtil, a style of 104 is the only one mapped back to "lectureMode". These three literals form a round trip. If one of them changes alone, lecture layouts quietly fall back to "fixedScreen". A private constant in this class would not reach LayoutXmlUtil, so I'm reading the value from `BaseAppConfigure.LayoutMode`, which already holds the related `isShowNoSmallView` switch.

One edge case matters. The configured value must never equal an item count that a fixedScreen layout can produce. If it did, LayoutXmlUtil would misclassify that layout as lectureMode. The nearby comments that say "104" also need updating. A test should set a non-default lecture style and check three things: loading lectureMode stores that value, LayoutXmlUtil maps it back to "lectureMode", and a fixedScreen list of n items still gets style n.